The DataBase class hides its failures. When connecting, querying or running a command fails, it prints the message to standard output and carries on, so a caller gets a null result, a stale or null connection, or nothing at all, and cannot tell what went wrong. These failures should reach the caller. Reconnecting should also release the connection it replaces.

Right now `connect`, `getResult` and `executeCommand` each catch `Exception` and only print `ex.getMessage().toString()`. If that message is null, the print itself throws a NullPointerException. In `connect` a failure leaves `connection` null or still holding the previous one, and on success the old connection is simply overwritten without being closed. `getResult` returns null both on error and when the metadata reports zero columns. Callers therefore have to null-check, and even then they cannot tell "no columns" apart from "the query failed". `getResult` also calls `Class.forName(this.forclass)` on every query, so when `connect` was never called `forclass` is null and that too ends up silently as null.

I will rethrow as an unchecked `RuntimeException` wrapping the original, with its message, rather than declaring `SQLException`. That keeps the `IDataBaseAccess` signatures unchanged. In `connect` I close any existing connection before opening a new one, so a reconnect does not leak it. A failed reconnect then leaves the old connection closed rather than usable, which seems better than silently keeping it. The zero-column case still returns null, and its comment has to be updated along with the others. A test should assert `RuntimeException` for a connect to a missing database, for a command against a missing table, and for a query against a missing table. It replaces the old test that asserted null. Callers that relied on null probably need a look.